Pressing Enter in the cash-out amount field starts the identity-verification step even when the Next button is disabled, for example when the amount is empty. Enter should only submit when the form is actually valid, the same as tapping the button.

The editor action listener on the amount field treats IME_NULL (the Enter key) as a submit and calls goVerifyIdentity() unconditionally. The button path respects nextButton's enabled state, but the keyboard path skips it, so an empty or invalid amount can open the confirm fragment. The simplest fix is to gate the Enter path on nextButton.isEnabled(), so the enable logic stays the single source of validity. Re-running the validation inside the listener would duplicate it. The listener still returns true so the key is consumed either way. I'm also hooking bankNoEdit into amountWatcher so bank number edits refresh the button state. Calling trackScreen() when switching between paypal and bank is part of the same work.

In the test, after the paypal email enables Next, I clear the money field and fire IME_NULL, then assert the fragment manager holds no fragments. Then I restore "60" so the existing SUBMIT flow continues unchanged.